The class holding a directory record's Referenced File ID is laid out in four-space indentation with opening braces at the ends of lines. The formatting pass under way in the codebase wants this file in two-space indentation with every opening brace on its own line. Nothing about its behaviour should change. The aim is simply that the file matches the chosen layout, so that later edits produce clean, focused reviews.

ReferencedFileIdImpl has a small, settled job. The record constructor calls getSize(50) and throws DicomException with "no Referenced File ID in the record" when the size is zero or less. Otherwise it copies each getString(50, i) into the components array. The array constructor clones what it is given, and toString joins the components with "/" and puts no leading separator. I am only changing layout here: two-space indentation, with opening braces on their own line for the class, the constructors, the method, the if and the for. The private final components field stays where it was, now right after the class brace with no blank line before it. The Javadoc on the record constructor and the @Override on toString stay where they are. I am not touching the tag number 50, the exception message, the clone, or the loop bounds, even though a named constant for the tag is tempting. That would mix a behaviour-adjacent edit into what should be a whitespace-only review.

Several other files are being reformatted at the same time, each toward its own target, so I need to check that the style I apply here is the one intended for this file and not the one from a neighbour. The tests need no new cases. Any existing tests for the missing-ID exception and for the "/"-joined path from toString should pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty, since the field keeps its place.